Code outside the module that owns IntentFactory can't build the intents for the DMM content list, the game offerwall, or the mini point exchange screen. It needs to open those screens the same way the module does, without building the intents a second time, so these builders should be available to it.

IntentFactory has three builders that are `internal`: `dmmContentListIntent`, `gameOfferwallIntent` and `miniPointExchangeIntent`. That hides them from any other module. They are plain builders. `gameOfferwallIntent` returns an `Intent` for `GameOfferwallActivity` when url is null. Otherwise it validates the url and may return null. `miniPointExchangeIntent` just targets `MiniPointExchangeActivity`. Another module that wants these screens would have to copy that logic, and the url check in particular would drift.

The smallest fix is to drop `internal` and take Kotlin's default public visibility. I'd rather not add a separate public wrapper or facade, because it would only forward calls and the signatures are already reasonable to expose. The defaults (`serviceName` = null, `url` = null) and the nullable return of `gameOfferwallIntent` become part of the public surface. Callers must still handle null for a url that fails validation. Probably no other file needs changes. A test should pin down the null-url path to `GameOfferwallActivity` and the null result for a url that fails validation.